Several Robolectric test classes each carry their own copy of a recursive helper that walks the view tree and joins every TextView's text, one per line. The copies drift and clutter the tests. Text reading on screen should have one shared home so every test reads text the same way.

HoroscopeTest has a static texts(View) that recurses through ViewGroups and appends each TextView's text plus a newline. PositiveMessageTest borrows it, ReminderTests and SafetyCheckActivityTest keep near-identical copies, and PositiveMessageActivityTest has a contains variant. The Screens test rule already has text(Activity), built from its own all(activity) lookup, so the natural move is to make that the single entry point. I give Screens a text(View root) overload that collects TextViews under any root, and have text(Activity) delegate to it on the decor view. That covers the one HoroscopeTest call site, which passes a built activity.

Output must keep the one-text-per-line shape, because callers match on substrings and PositiveMessageActivityTest will wrap the expected message in newlines to imitate the old exact-match check. Once texts is deleted from HoroscopeTest, PositiveMessageTest has to call Screens.text instead. The View, ViewGroup and TextView imports may then be unused and need a look. The existing assertions on the horoscope screen already pin the behaviour.